The text watcher that enables or disables the Create button on the QR creation forms is hard to read. Its locals are numbered (inputChangeListener2 to inputChangeListener8, isEmpty2, isEmpty4, isEmpty5, isEmpty6, with no isEmpty3), so it is hard to tell which form a branch handles. Its email comment says validity depends on a "title" field, but that field holds the recipient's email address, and the email form uses the same misleading name. I want names that say which form and which field each branch is about. Button behaviour must stay exactly the same.

The watcher's afterTextChanged switches on a selector from 0 to 6. Anything else falls through to the URL form. Every branch follows the same pattern: cast `layout` to the form type, read its listener, return if that listener is null, and otherwise call setButtonEnabled. The contact, social, YouTube and plain-text branches, plus the URL fallthrough, enable the button when the edited editable is non-empty, and TextUtils.isEmpty counts a null editable as empty. The email, SMS and WhatsApp branches ask the form's isInputValid instead. The logic is correct. The problem is that the names give no hint of which form is involved, and the email comment points at `titleET`. The activity binds that field to the email-address view and registers the watcher on it, so "title" is just wrong.

The numbered suffixes exist for a reason. All the cases of a Java switch share one block scope, so two cases cannot both declare `isEmpty` or `inputChangeListener`. Any new names still have to be unique across every case, and the URL fallthrough sits in the enclosing method scope as well. Prefixing each local with its form satisfies that and makes each branch self-describing: contactListener/contactEmpty, emailListener/emailValid, smsListener/smsValid, socialListener, whatsAppListener, youtubeListener, plainTextListener, and urlListener/urlEmpty. The missing isEmpty3 becomes irrelevant once nothing is numbered.

The repeated shape invites folding every branch into a shared helper. I'm not doing that here. The forms expose their listener under different field names (`listener` on contact, email, SMS and WhatsApp, `inputChangeListener` on the others), and some branches test the editable while others call isInputValid. A helper would need either a common accessor across those views or a second layer of branching. Either way it would touch behaviour in a change meant to be purely about readability. Keeping the switch keeps the risk at zero.

For the email form, the rename has to follow the field itself, not just my comment. In EmailInputView, `titleET` becomes `addressET`, along with the class doc, the comment in isInputValid, and the argument-order comment in getQRCodeData. The uninitialized-property message string changes from "titleET" to "addressET", so the text of that exception is different afterwards. CreateQRActivity assigns the field, requests focus on it, shows the soft keyboard for it, and attaches this watcher with selector 1, so all four uses must change together. While in the activity, I'll also drop the confusing alias import and use ObjectDelegate under its own name. The locals in SmsInputView and WhatsAppInputView get the same treatment (phoneView, messageView, numberView, countryView), since their fields keep their names. Any other references to `titleET` elsewhere in the project still need a search, because a leftover one would fail to compile.

The edge cases stay as they are. A null listener still returns without touching the button. A null editable still counts as empty. Selectors above 6 still reach the URL branch. The email watcher still reports only the address field's state, so typing in subject or detail cannot enable the button by itself.

A test should check, for each selector whose branch tests the editable, that an empty edit disables the button and a non-empty one enables it. It should also check that a form whose listener is null is left alone, and that an unknown selector behaves like the URL form. For email it should confirm that the button follows the address field. It should also pin the new "addressET" text in the uninitialized-property exception, so the rename stays visible.